MediaRequestHolder has local variables that are assigned and then never read: one holds the proxy bypass host list, one holds a default byte array. They add noise, trigger unused-variable warnings, and keep an import around for no reason. The class should be free of this dead code, with behavior unchanged.

When the local proxy server starts, the code opens a ServerSocket, reads its port, and installs a LocalProxySelector wrapping the current default selector. Before that, it assigns LocalProxySelector.BYPASS_HOSTS to a raw List named hosts, and nothing later reads hosts. Likewise, where the request is built from headers, body and tags, defaultBytes takes ByteConstants.DEFAULT_BYTES and is never used afterward. Reading those static fields has no visible effect unless class initialization matters, and here it probably does not, since the proxy selector's class is loaded anyway when it is constructed just below.

I'll delete both locals and drop the com.bytes.ByteConstants import, since it becomes unused in this file. I'm not wiring the values into the logic, because that would change behavior. Other references to ByteConstants or BYPASS_HOSTS elsewhere in the project still need a look before anyone thinks about removing those constants. No new test is needed. The existing proxy-startup and request-building tests should still pass unchanged.